WallpaperActivity carries some small readability snags. The array that gets the tab layout's screen position is named `result`, which sounds like an activity result and is easy to misread. A local `val intent = intent` only shadows the activity's own intent and adds nothing. Both should be tidied so the code reads plainly, with no change in behaviour.

In the popup code, `tabLayout.getLocationOnScreen` writes into an array called `result`. Then `result[0]` is subtracted from the 16dp value to get `leftDistance` for `showAsDropDown`. In an activity that also deals with `setResult` and RESULT_OK, that name is misleading. I'll rename it `tabLocation` so the subtraction reads as "16dp minus the tab layout's x on screen". The arithmetic stays exactly the same. In the zipper handler, `val intent = intent` just copies the activity's intent into a shadowing local. Using `intent` directly means the same object gets the extra and is passed to `setResult`, so the caller sees the same result.

UnlockWallpaperActivity has the same intent alias, and AllImageActivity aliases `this` as `activity`. I'll clean those up in the same pass so the activities stay consistent. No logic changes, so the main thing to check is that a test or manual run still shows the popup at the same x offset and returns the zipper with RESULT_OK.